Across the app, view lookups after inflating a layout still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and so on. Those casts add noise and draw redundant-cast lint warnings. The code should read cleanly without them, and its behaviour should not change.

In newView of this message provider, I inflate ykd_user_invite_message and fill an InviteViewHoulder. Each of invite_layout, style_tv, content_tv, gift_iv, gift_layout and invite_order_layout is assigned through a hand-written cast on view.findViewById. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant, and they also repeat type information that can drift from the field declarations.

I drop the casts and leave the assignments otherwise as they are. I do not move to view binding or a lookup helper, because that would reshape the holder for no behavioural gain. One edge case matters: if a layout id maps to a view of the wrong class, the ClassCastException still occurs at the assignment, so failure behaviour is unchanged. The compile SDK probably already supports the generic signature, since other holders and popups get the same treatment, but I should confirm that. A build plus a quick render of the invite message is enough to verify; there is no new logic to unit-test.